The review list rows on the "my product reviews" screen cannot be bound. The adapter sets a review on each row and writes the status text into the row's status label. The generated binding for the reviewed-product row layout has neither: it exposes only its root. The row binding needs to expose the status label as a view and to hold the review item the layout describes. Until it does, the adapter cannot compile against it and the reviews list cannot show each review's status.

Right now ProductUserReviewBinding maps a single binding, the root, with no included layouts and no id table. Its javadoc says the layout binds no variables and no views beyond its root. The adapter, ReviewListAdapter, now types its rows as this binding under an alias and works with ReviewResponse2.Review. It assigns binding.review and sets binding.statusText.text. Both members are missing, so the mismatch is in the binding class, not the adapter.

I'll follow the same generated pattern that ProductUserWaitingReviewBinding gets. A static sViewsWithIds table maps R.id.status_text to slot 1, and sIncludes is null. mapBindings then runs with 2 slots, and the private constructor casts bindings[1] to a TextView for a final statusText field. I'd rather use that idiom than look the view up by hand with findViewById, so it matches the other bindings. For the variable, I'll add a protected mReview of type app.order.ReviewResponse2.Review with a plain setter and getter. The type must be Review, not Review2, to match the adapter's generic. The setter doesn't touch mDirtyFlags or request a rebind, because the adapter sets the status text itself. I'll update the javadoc to say that views with ids become fields. I still need to check that the item_product_user_review layout really declares status_text as a TextView, or the cast will fail at inflation. A test should inflate the row and check that statusText is non-null and that the review round-trips through the setter and getter.